When a doctor who has not yet been given an invite code opens the recommend page, the page should still open normally and show an empty code field. It must not crash or show stale text. We need a test that keeps this case from breaking.

The existing test in RecommendActivityTest covers a doctor whose profile carries an invite code. The activity shows that code in tv_code, and copying it puts "DR2468" on the clipboard. Nothing covers a profile whose DrInfo exists but has no code set. RecommendActivity probably reads the code straight from MyInfoUtil's saved DrInfoPOJO and sets it on the TextView, so a null code is the risky path. It could throw, or it could render as the literal "null".

I'll add a Robolectric test for that case. It stores a DrInfoPOJO whose myinfo is a fresh DrInfo with no code set, then builds and sets up the activity. It asserts that tv_code's text is the empty string. That pins the contract two ways: the page opens without crashing, and it shows nothing rather than "null". The storage layer seems to need Room's MultiInstanceInvalidationService to be bindable, so the test registers that service with the shadow application first. The existing test probably needs the same setup for the same reason, but that is worth checking.